The game listener contract now carries Play Games duties: achievements, leaderboards, score submission, lifecycle callbacks, activity results and sign-in info. The "bindGame" name hides that it reports an achievement. The do-nothing listener has to keep compiling and stay harmless when no games service is present.

NullGameListener is the no-op implementation of GameListener. Its only achievement hook is bindGame(Achievement), which does nothing. The interface is renaming that hook to onAchievement and adding registerLeaderboard, onStart, onStop, onActivityResult, showAchievements, showLeaderboards, showLeaderboard, submitScore and getSessionInfo. Without matching overrides this class stops compiling. I keep the class's habit of final, empty methods rather than making it abstract or throwing. Callers probably hold this listener whenever Play Games is missing, and every call to it should be silent.

getSessionInfo returns null, which the interface documents as "not signed in". The default getSessionId and getId both pass through to it, so they also yield null here. Any code that sends "gsi" to the server still needs a look to confirm it handles null. Other callers of bindGame on a GameListener need renaming. A test should check that each method runs without error and that all three session getters return null.